When a user selects collection cards and the screen is recreated, for example after a rotation, the selection is lost. The radio buttons and caption on each collection card should keep showing the selection the user made, both before and after recreation.

The collection card reads `state.isSelected.value` in three places: the radio in each of its two layouts and the caption's `isSelected`. Each radio's `onClick` does nothing, so selection is driven entirely by the state object. To make selection survive recreation, the state now exposes selection through an `isSelected()` accessor. A remembered helper saves its value with `rememberSaveable` and writes it back in a `LaunchedEffect` by assigning `isSelected().value`, so the accessor probably returns a mutable state. The card has to read through that same accessor so that it follows what the helper restores.

I keep the card reading only `.value` instead of caching the state locally. That way it recomposes whenever the selection changes. Any other readers of the old `isSelected` property still need a look. A test should select a card, recreate the activity, and check that the radio and the caption still show it as selected.